The My Deliveries tests do not yet check what happens after a driver finishes her last open delivery of the day. The app should then ask for the end-of-day vehicle reading: finish odometer, chilled and frozen temperatures, fuel state and a comment. Those values must reach the server's truck checklist for that day. We need a test that proves the whole flow works end to end, so a regression there doesn't go unnoticed. While in the file, tidy a misused assertion message, a stray blank line, and an unexplained pull-to-refresh step.

Today the test class covers the dates spinner, the result count, tab counts, the filter spinner, the pull-to-refresh reload and the Delivered tab paging. Nothing checks the end-of-day odometer prompt that should appear once a driver has no open deliveries left. That path writes to a different server record, the day's checklist, not an order. If it broke, the drivers' end readings would silently be lost. I want a test named for the J16 journey, in the style of the existing j-numbered tests.

For the setup I use Mia from PodServerRule on run R2 with truck TRK-02. Her fixture probably includes a morning checklist with id 31, and Manly Kiosk's order 5005 already in transit. To make 5005 her last open delivery today, I remove order 5007 from the fake server state before the app starts. Ending a delivery requires a location fix, so I grant ACCESS_FINE_LOCATION on the application's shadow, enable the GPS provider on the LocationManager shadow, and later simulate a fix. This avoids touching any location code in the app.

Ending a delivery takes many steps: tap the sign icon on the row, confirm yes, accept all, sign, no payment, confirm, receiver name, accept, a cartons dialog, a signature pad needing real touch events, its accept button, an OK dialog, then the location fix. I put all of that in a private helper, endFirstDelivery, which reuses the existing touch helper. That keeps the test body about the odometer reading. I could inline it, but the sequence is long and other tests will likely need to end a delivery too. Before looking for the prompt, I assert that order 5005 becomes Completed. If the end step itself fails, the test then points there and not at the dialog.

After that, the latest dialog should be the end-of-day reading. I fill the finish odometer as 90688, chilled 4.5, frozen -17, tap the green fuel radio, add the comment "Tyre replaced", press OK and idle. The test should pin down that checklist 31 on the server holds OdometerEnd 90688.0, TempChilled 4.5, TempFrozen -17.0, Fuel true and EODComment "Tyre replaced". It should also check that the dialog is closed and the open tab shows a count of "0". Comparing doubles with a zero delta is fine, since these values are parsed from exact text. The negative frozen value is deliberate: it checks that the sign survives parsing. Green fuel should map to true, though I should confirm that mapping against the dialog code.

There is one edge case. If the prompt only appears after the list reloads, getLatestDialog could return the earlier OK dialog. The idle after the location fix should settle that, but if the test fails in that way, this is where I would look first.

The small cleanups are separate. The first list assertion passes rows(...).toString() as the message, which is misleading, so it becomes a plain expected/actual assertEquals. I drop a doubled blank line, and I add a comment before the pull step saying that a pull reloads the day with the chosen filter. New imports for Location, Dialog, ShadowDialog, MotionEvent and the permission classes probably need checking at the top of the file.